Excel export currently produces nothing usable. The spreadsheet builder never creates or reads a workbook. Saving writes nothing. Copying query results into the sheet is a no-op. Every accessor for a sheet, row or cell returns null. As a result, a query cannot be turned into an .xls file, and an existing workbook cannot be used as a template. The builder should hold a real workbook, either empty or read from a given stream. It should place query rows at a chosen position and save to a file or stream. Sheets, rows and cells should be returned ready to write into, not as null.

Right now `ExcelBuilder` is a shell. Both constructors leave `workbook` unset. `save(String)` and `save(OutputStream)` are empty, and both `addCells` overloads do nothing. `goToCell` records nothing. `getCell`, `getNextRow`, `getNextCell`, `getSheet` and `getRow` all return null, and the comments on `getCell`, `getNextRow` and `getNextCell` tell callers to check the result. Anything built on top of this, such as the `Excel` generator and the SQL export methods, ends up writing no data at all.

First, the builder needs a workbook to exist from construction. The no-argument constructor creates an empty `HSSFWorkbook`, and the stream constructor reads one with `new HSSFWorkbook(in)`. I pick HSSF explicitly rather than auto-detecting the format. The field is typed as the generic `Workbook` interface, but the `Excel` subclass names its default output file with an `.xls` extension, so the old binary format is the consistent choice. For saving, `save(String)` stays final and only opens a `FileOutputStream` in try-with-resources, then delegates to `save(OutputStream)`. That keeps a single overridable write path; `Excel` overrides it and calls super. It also means the file is closed even if the write fails.

Second, the builder needs a notion of "where I am". I add three cursor fields: `sheetIndex`, `rowIndex` and `cellIndex`. The `goToCell` overloads set them, and the three-argument form sets the sheet and then delegates. `getNextCell` returns the cell at the cursor and advances `cellIndex`. `getNextRow` advances `rowIndex` and returns that row, leaving `cellIndex` alone. `getSheet()` and `getRow()` read through the cursor.

Rather than keep the null-returning contract, `getRow(sheet, row)` and `getCell` create the row or cell when it is missing. Likewise, `getSheet(0)` creates the first sheet when the workbook has none. Code that walks cells along a row can then write without checks, and a workbook read from a template keeps any cells it already has. Only sheet 0 is created on demand. Any other missing index goes to `getSheetAt` and fails, which I accept for now.

`addCells` with six arguments does the real copying, and the four-argument version delegates with a row offset of 0 and no auto-sizing. The column count is the query's column count, capped by `maxWidth` only when `maxWidth` is positive. The first column is `colOffset`, plus one when `indentColumns` is set. Writing starts at the current row plus `rowOffset`. For each `sql.next()`, it fills the columns from 1 up to that count using `getNextCell`, then moves to the next row at the same first column. Values go in through `sql.getColumn`, so they probably land as strings. Because the row step happens only after a row is written, nothing is created past the last result row. Auto-sizing runs over exactly the written columns.

A test should export a query into a workbook that already has content in its first cell, then check four things. The existing content survives. The output starts at the requested row and column. A width limit leaves the next column empty. No row exists beyond the last result row. The `Excel` and SQL export code also needs filling in so they construct, fill and save through this builder, and I still need to look at how those callers pass the header row and start offsets.